The tracking implementation is named `TrackingRepositoryImpl`, and the name is imported from several packages (`app.repository`, `data`, `app.analytics`). It is not a repository in any useful sense. It tracks events and screens and forwards consent. Call sites and DI registration should all refer to one clearly named analytics tracker type, so the dependency is easy to find and reason about.

In this dispatcher the Koin-style module registers a singleton bean for `TrackingRepositoryImpl::class`, built by `CoreServiceFactories(1)`, in the default scope. The watch-collection sort handler maps a sort ordinal to a `TrackingContext` and then casts `trackingHelper.trackingRepository` to that class to call `trackEvent` with `WATCH_COLLECTION_SORT`. The import here comes from `app.repository`, while other callers import it from `data` or `app.analytics`. That scattering is the real friction, so I'm unifying on `app.analytics.AnalyticsTracker`.

I'm keeping this a pure rename: same constructor parameters, same singleton registration, same `trackEvent` calls. I'm not introducing an interface, because the casts already assume one concrete class. The bean key matters. Registration and every cast have to name the same class, otherwise resolution or the cast fails at runtime rather than at compile time. So every import and cast across the project needs updating, including the factory that constructs the tracker, the consent adapter and `AnalyticsEventTracker`. One caller also moves from `trackScreenView` to `trackScreen`. A test should resolve the tracker from the module as a single instance of the new type and check that the sort event still fires with the mapped context.